Across the agent codebase, many values get an explicit cast to a type they already have. Examples are (String) on Properties.getProperty results and (ServerInterface) or (Thread) on lookups from typed maps. These casts add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In Starter, the module loop reads each entry with a (String) cast on prop.getProperty(key). shutdownModule casts moduleObj.get(name) to ServerInterface and moduleThreads.get(name) to Thread. getProperty already returns String. The map casts are redundant only if moduleObj and moduleThreads are declared with those value types. That is probably true, since the cleanup is meant to be purely cosmetic, but I need to check the declarations before dropping the casts. If either map is a raw type, removing its cast would break compilation, and I would generify the field rather than keep the cast.

The same pattern shows up across other classes: Redis and port collectors, VMMonitorDBUtil, ReportCollector, ServerProcessUtil and RealBrowserDriver. There it includes a doubled (String[]) cast, (long) on Long.parseLong, and (char) on a char array element. I remove only casts that are no-ops and leave the raw-list (String[]) and (Map) casts alone, because those are still needed. No runtime behaviour changes, so a successful compile with fewer redundant-cast warnings is the real check. Existing tests should pass unchanged.